When a user taps download on a content entry, the list presenter decides whether to show the "download queued" message using its own copy of the queueing rules. The companion helper that actually queues the download has the same rules written separately. If the two ever drift apart, the message will be shown or hidden wrongly. The message should appear exactly when the helper really queued the entry, and never when it was already downloaded, queued or downloading.

Right now `onClickDownloadContentEntry` reads `entry.contentEntryStatus` and computes `willQueue`. That is true when the status is null, or when its `downloadStatus` is `NOT_QUEUED` or `FAILED`. It then calls `queueDownload` on the IO dispatcher and shows `showDownloadQueued` based on that precomputed flag. Inside `queueDownload` the same three conditions pick between inserting a new `ContentEntryStatus` and updating the existing one to `QUEUED`, and otherwise it does nothing. So the presenter guesses at the helper's decision instead of being told it. The cleaner fix is for `queueDownload` to report whether it queued anything, returning false in the fall-through branch and true after either the insert or the update. The click handler then uses that result straight from `withContext`. I prefer this to keeping the flag and just adding a comment, because only one place should own the rule. The doc comment also needs to say what the return value means.

`queueDownload` is in the companion, so it is probably called from other places too. Kotlin callers that ignore the new Boolean still compile, but I should check them. One edge case is that the helper changes the passed `status` object's `downloadStatus` in place. That was already true before and does not affect the result. Tests should check that `queueDownload` returns true for null, `NOT_QUEUED` and `FAILED`, and false for statuses like `QUEUED` or already downloaded. A presenter test should check that `showDownloadQueued` is called only in the true cases.